The main screen's toolbar shows the wrong flag. It looks up the flag painter through the language's display name, a string. That ties the icon to how the name is worded and can pick the wrong image or no image at all. This applies to both the native language and the study language. The toolbar should show the flag for the language itself, taken straight from the app's flag resources, whichever language the current screen mode shows.

Today the toolbar icon in MainScreenContent is chosen by a switch on screenMode through ScreenModeMapping. One case uses languages.nativeLang and the default uses languages.studyLang. Each branch calls FlagPainters.painterFor on LanguageNames.displayName of that language. The painter then goes into ToolbarComposable. So the flag depends on a human-readable name, and that is the weak link. Names can change or be localized, and any mismatch gives the wrong painter.

I want to go from the language to its flag resource without the name. LanguageFlags.flagFor looks like it maps a language to its flag, and PainterResources.painter loads a painter from that. I'll use those in both branches. The group keys, the replaceable-group structure and the closeGroup calls stay as they are, so composition is unchanged. I'd rather not keep patching name-based lookups in common, since the real key is the language, not its label. With both old imports gone, I'll swap them for the new ones. Related settings screens are also moving off strings they build themselves for titles, which probably comes from the same cleanup.

Two call sites also need explicit casts to match the signatures they call. renderSurface needs screenModifier cast to ui.Modifier, and the toolbar call needs composer cast to runtime.Composer. A test should check that each screen mode gives the flag of the expected language, native in the mode-2 case and study in the others, and that languages with similar display names still get distinct flags.